The image-search presenters are inconsistent. Each uses its own callback type, HTTP client, parameter helper and name for the page-loading hook, so the shared feed base class cannot drive them the same way. The Tse reverse-image presenter should load pages through the same hook and shared networking and parameter utilities as the Baidu and Duitang presenters. Its request, paging offset and result handling should stay as they are.

Today `TsePicSearchPresenter.loadData` overrides the `BaseFlowImageTask` hook. It captures `start` from `offset` so the request and `TseResponseCallback` agree on it. It builds a `ResultCallback<PagedResult>`, makes params with `ParamHelper.toParams("img_url", url)` and builds the URL with `ParamHelper.buildUrl`. It then enqueues through `common.core.util.http.HttpClient`. The sibling presenters are moving to a common hook, `requestPage`, and to `ApiCallback`, `app.core.lib.http.HttpClient` and `CommonParams.baseParams`. If this presenter keeps the old name and imports, it will no longer override the base method and will drift from the others.

I'll rename the override and switch to `ApiCallback`, `CommonParams.baseParams` and the shared `HttpClient`, keeping `toFormBody` and `buildRequest`. The old helper only appended an int to the base URL, so plain string concatenation with `start` replaces `buildUrl`. I still need to check that it did no encoding. The start capture has to stay before the callback so a later `offset` change can't desync the pair. I should also confirm that `ApiCallback` declares `onFailure(int, String)`, since the Baidu and Duitang callbacks implement `onError`. The raw `new ApiCallback()` stays unchecked.

`baseParams` may add common fields that `toParams` didn't, which is worth a look against the endpoint. A test should pin that the base class reaches this override, that the form body carries `img_url`, and that the URL and the response callback both use the captured start.